The kit registry class is hard to read because several names carry no meaning. The dependency resolver calls its map `kitsmap` and its loop variable `class1`, `getKit` takes a parameter called `class1`, and there is a needless `(Kit)` cast on a map lookup. One-off locals such as `preinitTask` and `kitsInitializationCount` exist only to be passed on once. I want clear names and less clutter, matching the renames being made in the kit, logger, context and lifecycle classes. Behaviour must not change: dependency linking, the unmet-dependency error, `getKit` lookups and the init callback count should all work exactly as they do now.

Right now `resolveDependencies(kitsmap, kit)` goes through `kit.dependencies.getClasses()` with a raw `Class class1`. When `class1` is an interface, it links every kit in the map whose class is assignable to it. Otherwise it looks the class up directly, throws `UnmetDependencyException` if the lookup is null, and adds that kit's `dependencyHolder`. The null check casts the lookup to `(Kit)`, which does nothing because the map already holds `Kit` values. `getKit(Class<T> class1)` throws `IllegalStateException` before initialization and otherwise returns `instance.kits.get(class1)`. Nothing here is broken. The problem is that the names say nothing, and they don't match the `dependencyClass` name being introduced in `Kit.dependsOn`.

My plan is to rename `kitsmap` to `kitsMap`, `class1` to `dependencyClass` in the resolver and `kitClass` in `getKit`, and drop the redundant cast. I'll also inline two temporaries. `preinitTask` is built and submitted right away, so I can pass the new `PackageCodePathReader` straight to `executorService.submit`. `kitsInitializationCount` only feeds the latch, so `new CountDownLatch(kits.size())` can live in the anonymous callback's field initializer. I'm keeping the structure of the interface/class branching and the error text as they are, because any deeper reshaping would risk changing how dependencies get linked.

The latch inlining is the one spot that needs care. The field initializer runs when the anonymous `Callback` is created, which is inside the constructor at the same point the local was computed, so `size()` is still read at that moment. But I have to check what `kits` means inside the anonymous class. If it is the constructor parameter, it has to be effectively final to be captured. If it resolves to the instance field, that field must already be assigned before the callback is created, or construction will fail with a null dereference. I'll confirm this in the constructor before relying on it. The comment there about counting one success per kit stays true either way.

No other callers should need changes, because the parameter renames don't alter any signatures. Tests should pin down the following:
- An interface dependency links every implementing kit, and links none when no kit implements it.
- A class dependency that isn't registered still throws `UnmetDependencyException`.
- `getKit` throws before initialization and returns null for an unregistered class.
- With three kits, the initialization callback fires only after the third `onSuccess`.